The loop bound of `findErrorProcess` in `AnrDetector` is named `timeoutMillis`, but it counts queries, not milliseconds. The loop never sleeps, so a value of 2000 means up to 2001 back-to-back queries, not two seconds of waiting. The name misleads callers and readers about what the method does. Rename the parameter so it says what it is, and update the doc comment to match. In `matchCpuInfo`, the local `cpuInforArray` is awkward. Give it a clearer name. Behaviour must not change.

`findErrorProcess` takes a `long` named `timeoutMillis`, clamps a negative value to 0, and runs a loop that breaks when `i >= timeoutMillis`. There is no sleep anywhere, so the number bounds iterations, not elapsed time. With 2000 it makes up to 2001 queries, and with 0 it still makes one. The Javadoc already has to explain that the name is wrong, which is a sign the name should change. I'm renaming it to `maxQueries` and rewriting the comment around that meaning. The comment keeps the facts that still matter: queries run back to back, a negative value clamps to 0 and still gives one query, and only this process's first NOT_RESPONDING entry is returned.

I could instead make the method honour a real timeout, with a deadline check or a sleep between queries. That would change how long callers block and how often the system service is hit, which is a behaviour change and not something I want to slip into a cleanup. Renaming keeps the clamp, the `i % 2000` check and the break condition exactly as they are.

In `matchCpuInfo` I'm renaming the local `cpuInforArray` to `cpuInfo`. It is still null unless at least one of `cpuRateBefore` and `cpuRateAfter` is non-negative, and the entries are still floored at 0 with `Math.max`. Because Java call sites pass arguments by position, callers compile unchanged. Still, any caller that labels its argument as milliseconds, or passes a duration constant, probably needs a look so its intent matches. Since behaviour is meant to be identical, tests should pin that down. A negative bound gives exactly one query, a bound of N gives at most N+1 queries, and `matchCpuInfo` returns null when both rates are missing and clamps a missing side to 0 when only one is found.